The store search screen's tests check the texts shown and that nothing is left without words, but never check that what is drawn is actually readable on a phone. Text could be clipped, overlapped or pushed off screen without anything noticing. The screen should be checked at a typical phone size, both when it first lists stores and after an address is picked.

Today StoreSearchFragmentTest runs under Robolectric's default screen. It asserts the listed texts, such as "100 Main St" and "0.1 mi", and that Screens.unworded finds nothing on the decor view. Nothing catches a view that is clipped, overlapping or drawn outside the window. The Screens helper already has a drawn check, and the delivery entry, menu item and custom builder tests are adopting it. I'll do the same here: pin the class to a phone-sized qualifier of w411dp-h891dp, as those other tests do, so layouts are measured at a realistic width. Then I'll assert that Screens.drawn on the activity's decor view returns an empty list. I want this in both tests: once on the initial nearby-stores list and once after a picked two-word address brings the results list back.

Running the check on the whole decor view covers the search box and the list together. The custom builder test shows the check also reports views outside the window, such as an off-screen pager page. This screen probably has no horizontally paged content, so I expect an empty result. If it isn't empty, it still needs a look whether the cause is a real layout problem or an expected off-screen view.